The build job listener looks up running auto and manual build jobs through the job manager obtained from `Platform`. That accessor is deprecated and raises warnings. I want the lookup to use the supported job manager accessor, with behaviour unchanged, so the code builds cleanly against current Eclipse runtimes.

`isBuildJobRunning` asks the job manager for jobs in `ResourcesPlugin.FAMILY_AUTO_BUILD` and then in `FAMILY_MANUAL_BUILD`. It walks each array, null and length checked, to find a build job. Both lookups get the manager through `Platform.getJobManager()`. That call is deprecated in the Eclipse runtime. The static `Job.getJobManager()` is the supported route, and `Job` is already in use throughout this method. So the fix is to swap the accessor at both call sites. Everything else stays as it is: the family queries, the null and length guards, and the loops.

Both accessors should return the same platform job manager, so nothing should change at runtime. The `Platform` import may now be unused. I still need to check whether anything else in the class uses it before I remove it. A test would pin down that a scheduled job in either build family is still detected while it runs.